PLoginActivity does not compile. It imports LayoutIds, AuthException, LoginListener and MessageSenderHolder from bare packages (login, errors, auth) that no longer match where these types live. Other files in the login flow agree on app.login and app.auth. The activity also calls requestLogin on loginSession, and that method name no longer matches the session API. The activity should build and start the login request again.

PLoginActivity imports LayoutIds from login, AuthException from errors, and LoginListener and MessageSenderHolder from auth. Its neighbouring imports already come from app.login, for example AttrIds, ColorIds, DrawableIds, LoginManager2 and StringIds. Related classes such as the wechat login activity now import AuthException from app.auth and LoginListener and MessageSenderHolder from app.login. Those files show no sign of the old bare packages, so I point each import at app.login or app.auth. I won't add a second copy of these types in the old packages. That would give two incompatible LoginListener types, and the anonymous listener passed to the session has to match the one the session expects.

On the send path, loginSession.requestLogin(bundle, listener) becomes loginSession.send(bundle, listener). It keeps the same bundle and the same anonymous LoginListener with its onPreLogin and other callbacks. I should check that send takes exactly (Bundle, app.login.LoginListener) and that the overridden callback signatures still match. A compile of the module, plus a smoke test that tapping login reaches the listener callbacks, should cover it.